Remove the redundant casts on the elements fetched from the recommended-compere lists in the subscribe list adapters. Those lists already carry their element types, so the casts are noise that hides the real types and makes the adapter code harder to read and maintain. Behaviour must stay the same.

In the adapter's getView, any position before the button row indexes both parallel lists, mAllRecomendCompereSubscriptions and mRecomendCompereDetailInfo. Each value goes through an explicit cast to Types.SCompereSubscription or Types.SCompereDetailInfo. The declarations of those lists need a quick look. If they are typed as lists of those classes, as they probably are, the casts do nothing, and dropping them changes no bytecode in a way that matters. If either list were raw, removing the cast would break compilation, so the compiler settles this directly. onViewUpdate in SubscribeAllActivity has the same pattern over its static lists and gets the same cleanup.

I leave everything else alone: the fresh inflate on every call, the subscribeStatus lookup, and the assumption that both lists stay aligned by position. The aim here is readability, not changing how rows are built. No new test is needed beyond a clean compile with no unchecked warnings, plus confirming that the recommended list still renders name, detail and subscribe state for each row.